A saved layout's card menu on Home has a Share entry, but nothing pins down what it does. Tapping Share should open the system's share sheet, offering the layout's link, a URL on the sharing service that carries the layout's data, so a user can send it through any app they have. Without a check, this could quietly break into a no-op or send the wrong content, and sharing is how layouts travel between people. Share should be covered the way back and Duplicate in the same menu already are.

The card menu test class already covers job 7: back with a saved layout's menu open closes it and stays on Home, and Duplicate opens the editor on a copy with a new id. It reaches the menu through SizePanelTest.openCardMenu and taps entries found by ComposedTexts.find and UserInput.tap. Share, job 9, has no test. I want one that proves tapping it launches the platform chooser carrying the link.

Share hands off to another activity, not to an in-app screen. So the right check is the intent Robolectric records as started, read through Shadows.shadowOf(activity).getNextStartedActivity(). That intent should have the action Intent.ACTION_CHOOSER. The real share intent sits inside it as the parcelable extra Intent.EXTRA_INTENT. I read it with the typed getParcelableExtra overload, which probably depends on the SDK the tests compile against. I assert that its EXTRA_TEXT starts with the sharing service's layout URL and its data query parameter.

I check only the prefix, not the whole string. The encoded data depends on the layout's contents, and pinning the exact bytes would make this test break whenever the encoding changes, which is not what job 9 is about. The test needs assertTrue, Intent and Shadows imports. The class comment gains a line naming job 9. No production code changes here, so Share is presumably already wired and this test is what keeps it that way.